The auto-targeting automation can crash mid-run. This happens when it tries to confirm a dialog that is no longer open, or when no task entry is available to act on. It should quietly skip that step and carry on, not throw and stop the game loop.

In AutoTargetController, the phase-0 branch of the first switch casts GameState.currentDialog to MsgDialog and calls activate() on its first item. It never checks that a dialog is open. If the dialog has already been closed, or never opened, this dereferences null. Likewise, the later block resets Hero.pathMode and then switches on findFirstTask().mode directly. When findFirstTask has nothing to return, which it probably can when the task list is empty, that throws too.

The least invasive fix is an early return in both places. Returning before taskPhase is set to 3 leaves the phase unchanged, so the next tick retries once a dialog exists. Returning before the mode switch leaves Hero.pathMode at 0, since that reset happens before the check. I am not adding a fallback task or resetting automation, because the existing level check already covers the reset case. A test should drive phase 0 with currentDialog null and check that taskPhase stays put. It should also run the task block with no tasks available and check that no exception is thrown.